The recommend presenter's parameter names no longer describe what they carry. loadMajorList says major_code and loadStatus says majorName, rank, user_rank, but the values are really a gid, a school id and a collect type. The names should say what is passed, so callers supply the right values.

In RecommendPresenter, loadMajorList(String major_code) hands its string to mModel.loadMajorList. loadStatus(String majorName, int rank, int user_rank) passes its three values to mModel.loadStatus. The model, in turn, calls getRecommendMajorList and collectSchool with them. The names differ at every layer: major_code, year and planId for the first; majorName/rank/user_rank, userCode/recChargeCount/recommendCount and stauts/action/type for the second. None of them matches what collectSchool plainly expects, which is a group id, a school id and a collect type.

The fix is a rename only. The order of arguments and the forwarding stay as they are, so behaviour does not change. I use gid, schoolId and collectType in the presenter, and the same names in the contract's Model and Presenter declarations and in RecommendModel. That keeps all layers consistent. The doc comment that mentions rank and user_rank should name the new parameters instead. I should still check the call sites in the views so each one passes values in this order. A test should confirm that loadStatus forwards gid, schoolId and collectType unchanged and in order.